The factory classes, WalkingDetectionSettingsIntentFactoryProvider among them, implement opaque interfaces like kzv and take dependencies as lsj, with a method named b(). That hides what they are and keeps them from working with standard dependency-injection wiring. They should use the standard Dagger factory and javax provider contracts, so they read clearly and plug into normal injection code.

Right now WalkingDetectionSettingsIntentFactoryProvider implements kzv and holds two lsj fields for the context and the optional. Its b() casts the context holder to kzo and calls kzo's b(), then calls b() on the optional holder and builds a WalkingDetectionSettingsIntentFactory from the two. The names kzv and lsj are unclear, and the same pattern repeats across many sibling factories, some using trp/tru and others mkr/nex. I plan to make the class implement dagger.internal.Factory and type the fields, the constructor and create() as javax.inject.Provider. The entry method becomes get(), and the optional is fetched with get().

One edge case stays. The context is still cast to kzo and read through kzo.b(), so this only works if the injected Provider really is a kzo. I am leaving that cast as it is, not replacing it with contextProvider.get(), because this step is meant to change the types only. Whatever calls b() on these factories, and whatever passes lsj in, probably needs updating alongside this. A test should check that get() builds the factory from the provided context and optional, and that create() wires up both providers.